Form checks across the app do not report their outcome the same way. Edit Profile flags pass or fail one way, while sign-in and forgot-password each use their own flag, and the forgot-password flag even reads as an email error when the email actually passed. Screens can't treat a validation result uniformly, and the naming invites mistakes. Every validation result should carry a message plus one clear passed-or-failed flag that means the same thing on every screen. Edit Profile's full-form and pet-bio checks should report through that shared shape with their existing messages unchanged.

In EditProfileViewModel, the full-form check runs a chain of conditions and posts the first one that fails. The order is profile picture (only when there is no existing profile_pic and no picked file), user name, pet name, breed or other breed depending on is_other, date of birth (only when petAge is also empty), bio, then gender. If none fail it posts "Success". validatePetBio posts either "Please enter your pet bio" or "Success". Each result is wrapped in Event and passes the flag to ValidationsStatus as a named argument called valid.

The trouble is that the outcome type is being settled as a single shared class. Its constructor takes a message defaulting to "" and an isValid flag defaulting to false, and exposes the flag as status. The other view models are moving to the same shape. Sign-in stops passing isSuccess. Forgot-password stops passing emailError = true on a null isValidEmail result, which actually means the email is fine. Here the named argument valid no longer matches anything, so this file has to use isValid too. A positional boolean would also compile, but the named form keeps each call readable and matches the other view models.

I am not changing the order of the checks, the conditions or any message text. Only the argument name changes, and each call keeps its true or false value: every failure passes false and both "Success" cases pass true. Failures could lean on the false default, but I am writing it out explicitly so every branch reads the same.

Whatever observes validationResult and petBioValidationResult probably reads the flag through status now. I still need to look at those fragments and activities, and at any other place that builds ValidationsStatus with an old argument name. A test should fill in the form one field at a time and check that the first missing field's message arrives with status false. It should also check that a fully filled form gives "Success" with status true, and that validatePetBio reports false for an empty bio and true otherwise.